The boolean passed to onPlayStateChanged goes by many different names across fragments: alwaysDeep, isPlaying, isAnim, playing, isPlay, on. Most of these wrongly suggest it reports playback. It actually picks the deep or shallow theme. Give it one consistent, accurate name so readers stop misreading the theming code.

In this fragment the override of onPlayStateChanged takes a flag named alwaysDeep. It forwards the flag to super, to playerBar.applyTheme and to descText.setDarkTheme. It also uses the flag to choose between deep and shallow colours for the header and background. The name does not mean "always", and the other overrides use isPlaying, isAnim, playing, isPlay or on for the same value. Those names suggest playback state, but every use of the value is theme selection. MusicListFragment even forces it to true under a dark theme. I am renaming the parameter to deepTheme in every override so the meaning is uniform.

This is a pure rename of a parameter. Java binds overrides by signature, so behaviour does not change, and no callers need updating. I am keeping the method name itself, because renaming it would ripple through the base class and every caller.

The SwordProxy.proxyOneArg calls in the other fragments just pass the value along, so they only need the new name. I still need to check the remaining overrides in the files not yet touched. There is nothing new to test. Existing theme-switching behaviour should stay identical.